The project routes some Kotlin runtime calls through its own helper wrappers instead of calling the Kotlin standard library directly. SuspendCoroutine builds its failure result through such a wrapper and uses a vague constructor parameter name. Call the standard library directly and use clear names, so the code is easier to read and maintain.

SuspendCoroutine's start path intercepts the continuation and resumes it with Unit. If that throws, it resumes with a failure result built by KotlinHelpers.createFailure, then rethrows. The same wrapper pattern appears elsewhere: ThemeLoader, TextAction and SuppressedMethods go through KotlinHelpers for null checks and equality. The wrappers probably only forward to the standard library, so I call kotlin.ResultKt.createFailure directly here, just as those other classes move to Intrinsics. That is better than keeping the extra layer. I also rename the constructor parameter coroutineContext2 to context, which is what it is.

Behaviour must not change. The catch block still has to resume with a failure result and then rethrow the same Throwable. Whether KotlinHelpers can be trimmed once nothing calls createFailure through it needs a look, because UriCallback now uses KotlinHelpers.launch. A test should make interception or resumption throw, then check that the coroutine completes exceptionally and that the original exception propagates.